The about screen's click handler looks up the privacy page title and the open-source licenses title by bare integer resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable. The lookups should refer to the named resources instead, with no change in behaviour.

In `AboutClickListener`, case 3 opens `WebActivity` on a locale-specific privacy URL and passes `fragment.getString(2131951814)` as the title. Case 4 reads `fragment.getString(2131952018)` as the title for the licenses screen. Nothing in the class says which strings those numbers mean. If the generated resource table shifts, they can point at the wrong string or at nothing. I am replacing them with `R.string.gdpr_privacy_title` and `R.string.open_source_licenses` and importing `it.selvitia.tt.R`. I am not defining local constants, because the generated `R` class already gives the names and the compiler checks them.

The same cleanup covers other classes, including `InfoDialogFragment`, `ExitDialogFragment`, `TeletextView`, `AppInitializer` and `TeletextActivityMain`. There, platform IDs such as 17039370 stay as they are. The URL building, the shared `AboutFragment.licenses` array handoff and the control flow stay unchanged. A test should confirm that the privacy web view and the licenses screen show the same titles as before. I still need to check that both names exist in the string resources.